The PC device card needs to know how much of the 30-second "still connecting" window remains for its device, so it can time its loading refresh. The connection-state recorder keeps the connect times but cannot answer that question. It should report the time left, so the card stops relying on a separate helper.

ConnectionStateRecorder already keeps a map of records keyed by device id and can remove an entry by id. Nothing turns a stored time into the remaining part of the 30 s connecting window. The PC card currently asks StateLifecycleHelper for this and needs to ask the recorder instead. I'll add a method that takes the id, looks up the stored time, and returns 30000 minus the time elapsed since then on SystemClock.elapsedRealtime(). The result is clamped at 0. For this to be right, the recorded value probably has to be an elapsedRealtime value, and I still need to check where records are written. An empty id, a missing entry, or a stored 0 all return the full 30000, which matches what the card does with no bound device. I also log the remaining time under the StateLifecycleHelper tag.

Tests should cover four things. An unknown id or an empty id gives 30000. An entry exactly 30 s old or older gives 0, never a negative number. A fresh entry gives close to 30000. After removal, the id goes back to 30000.